Two Robolectric tests, the companion-details test and the account-settings registration test, each spell out the whole log-out on the About screen by themselves. Each one opens About, taps "Log out", confirms the alert dialog and waits for the startup screen to be launched. The two copies can drift apart, and any test that needs a mid-test log-out has to copy those steps again. The log-out should be one shared test step, sitting next to the phone sign-in step, that these tests and later ones can call.

Right now the companion details test and the registration test each carry the same seven steps. They start AboutActivity through ShownScreen and wait for "Log out". They tap it and idle, then click the positive button of the latest ShadowAlertDialog. They wait until the About activity's next started activity is StartupActivity, and then close the screen. Because of this block, both files import AlertDialog, AboutActivity, StartupActivity and ShadowAlertDialog, and the companion test also imports shadowOf, just to log out. The cause is only duplication. The flow itself works.

I want the helper on the PhoneLogin object, because that is already where tests go for signIn. The log-out is its counterpart in the "log out, then sign in again" sequences. I would rather not put it in a base class like WithScreensOnBackend, which probably covers more than login. The body moves over unchanged, so the behaviour stays exactly the same. It still confirms through the dialog's positive button and still waits on StartupActivity before closing About. PhoneLogin's file then needs the AlertDialog, AboutActivity, ScreensOnBackend, ShownScreen, StartupActivity and ShadowAlertDialog imports. shadowOf is already imported there.

In the two callers, the block becomes a single logOutOnAbout() call, and the imports that only the block used go away. In the registration test, shadowOf and ShadowDialog stay, since its other steps probably still use them. No new test is needed. Both existing tests still log out, sign in or sign up again, and check what they checked before, so they pin down that the shared step leaves the app on the startup screen ready for the next login.